When a route request is loaded and its number of waypoints differs from what the request panel currently shows, the waypoint fields are rebuilt, but their buttons and name/id entries stay stale. The remove buttons and waypoint names then fall out of step with the fields. Every rebuilt waypoint should get its own working button and matching name/id entry.

When the count of waypoints in the request differs from waypointsTF, the panel clears waypointsTF and builds one combo box per GPlacemark through createComboBox, using waypointsTF.size() as the index. It leaves waypointsTFButtons and waypointsNameId alone. Those lists keep entries from the previous layout, so they can be longer or shorter than the new combo list, and lookups by index point to the wrong waypoint or run past the end. The likely result is buttons acting on the wrong waypoint or index errors.

I clear waypointsTFButtons and create one button per waypoint with createButton at the same index as its combo. For waypointsNameId I trim entries from the end until it is no longer than the request's waypoint list, then pad inside the loop with a blank waypointsTFNameId(null, 0) whenever it is too short. That keeps any surviving name/id data in place. What this means for entries that no longer match their waypoint still needs a look. A test should load requests with more and then fewer waypoints and check that all three lists end up with the same size.